The File Compare window opened from the compare view shows the wrong labels for its two sides. The pane captions should carry readable labels for the selected entry, so users can tell which version is on which side when comparing a file.

In FileCompareAction2 the CompareDescriptor takes a title, the target's name twice, and then two side labels. Those labels currently come from pathResolver.getTarget().getLeft(selected) and getRight(selected). Those calls probably hand back raw side paths rather than display text, so the captions read poorly. The resolver target also appears to offer toShortLabel and toLongLabel, which are built to make labels for a selected node. Using those keeps label formatting in one place instead of reformatting strings inside the action.

I would pass the short label in the left slot and the long label in the right slot. The title, the name arguments, and how the ResourceInfoProvider gets built and queued stay as they are. I still need to confirm that both label methods accept the same selected argument that getLeft and getRight took, and that they handle a node with no backing file. Other callers of getLeft and getRight need a check too. A test should open a compare on a selected entry and assert that each descriptor slot holds the expected label text.